AppKeyProvider reads awkwardly. Its hex formatting boxes each byte into a one-element Object array copied through Arrays.copyOf. The key-map builder keeps a throwaway local for the "SELLELIA_APP_KEY" name and casts inside its lambda. Tidy this up without changing the produced map or the hex text.

Today byteToHex wraps the byte in Byte.valueOf, puts it in a new Object array, copies that array with Arrays.copyOf, and passes it to String.format with "%02x". Calling String.format("%02x", b) directly autoboxes the byte into the same single vararg. So the output stays two lowercase hex digits, with negative bytes printed as their unsigned value. The key-map branch stores the constant name in a local str that is only used once. Its lambda is named given0 and casts to Byte. I inline the string and write the lambda as b -> byteToHex(b), leaving joinToString's separator, prefix, postfix, limit and truncation arguments as they are.

Once the copy goes, the java.util.Arrays import is unused and has to be removed. The null-key fallback and the checkNotNullExpressionValue call stay untouched. A test should check that a fixed key array produces the same 64-character lowercase string as before, including bytes 0x0a and 0xff, and that a null key still takes the fallback.